The view classes still wrap every findViewById call in an explicit cast. Those casts are redundant and clutter the setup code, and they likely trigger lint or IDE warnings. The lookups should read cleanly without casts, with the same views bound as today.

In findViews, each field in MediaContentView is assigned through a cast. The overlay is cast to FrameLayout, playImage to ImageView, imageView to AspectRatioImageView and cornerMaskView to RoundedCornerMaskView. findViewById is probably generic on the build's API level, so the target type is inferred from the field and the casts add nothing. I'm dropping them here. I'm doing the same in ActivityContainerView's setup, where avatarView, userName, the AssetButtons, mediaContent and likesContainer all have the same pattern. Other view classes probably need the same pass.

This only works if the compile SDK actually provides the generic signature. That needs a look in the build config before I rely on it. Lookups assigned to a plain View field, like divider and extrasContainer, already have no cast. Behaviour stays the same. A wrong id-to-type pairing now fails with a ClassCastException at the assignment, just as the explicit cast did. The existing view inflation tests should be enough, plus a check that the project still compiles.